When a trip plan is synced to the server and then downloaded again, it does not come back the way the trip screen held it. Elements lose their type and server identity. A day's memo is stored as if it were a place with id 0, and edited rows get marked as new. The user should get the same plan back after a sync round trip. That means places keep their ids and types, memo-only days stay free of any place, and existing rows are not treated as new after an edit.

The fill routine in BkElementDao copies an element's place into the PoiRecord whenever the poi is non-null and not an ElementAddDate. It sets poiId, subType and the poi and image JSON, but it never records the element's type. It also treats the empty PoiEnt with id 0 as a real place. TrEnIssueActivity.completeAddRemark probably attaches that empty PoiEnt to a day that has only a memo, so the memo gets saved with place data that means nothing. In insert, flags are assigned only after fill runs, so fill cannot know whether the record is new. The server's element id from a download (element.dbId) is never kept. The update path also always ORs in flag 1, which turns every edited row into a "new" one.

My plan is to set record.flags and record.elementId before calling fill. The elementId is taken from element.dbId, the server id that BkElementParser supplies. Inside fill I skip an id-0 PoiEnt. For a real place I store its type as elementType. When flag 1 is set, I overwrite elementId with poi.id, because the sync delegate (BkBuiltSyncDelegateDC) seems to send that value as the sourceId for new elements; I still need to confirm that. I'm dropping the forced flag 1 on update rather than adding a special case there, because whether a row is new should be decided once, at insert.

A test should sign in, build a plan with places and a memo-only day, sync it, and then open it again from My trips as a fresh download. It should check that the places, their memos and the day memos match what the trip screen showed.